On the bid record screen, the list view and its adapter stay referenced after the activity is destroyed. A late refresh can then build an adapter against a dead screen, or crash. Cleanup on destroy is wanted, and a refresh after teardown should do nothing.

`refreshBidList` currently always builds a new `SimpleAdapter` over `bidRecords` and attaches it to `votersList`, whenever it is called. It is probably called from asynchronous callbacks after bids load, so it can run after the activity is gone. Nothing clears `votersList` or `bidAdapter` when the activity ends, so the activity keeps its views and adapter alive, and a late callback works on a torn-down layout. I will override `onDestroy`: detach the adapter with `setAdapter(null)`, null out `votersList` and `bidAdapter`, then call `super.onDestroy()`. At the top of `refreshBidList` I will return early when `votersList` is null.

Nulling the field doubles as the "destroyed" flag, so I don't need a separate boolean that could drift out of step. In `onDestroy` I only clear things if `votersList` is still the same object that `findViewById(R.id.llvoters)` returns. That avoids touching a list view that belongs to a different layout.

A test should destroy the activity, then trigger a refresh and check that no adapter is attached and nothing throws.